The intent builder for the safebox activity details screen calls a bundler type with unclear names. It should use the same readable Dart/Henson API that the matching extra injector now uses, so that the required safeboxGuid extra still reaches the activity.

Today the builder keeps a `com.c.a.a.a_2` created through `a()`. `safeboxGuid(String)` stores the value with `a("safeboxGuid", value)`, and `build()` copies the bundle into the intent with `b()`. The paired `SafeboxActivityDetailsActivity$$ExtraInjector` is moving to `Dart.Finder` and `getExtra`, and the activity's imports are moving to readable names too. Leaving this builder on the unclear type would make the two halves of the extra hand-off read as different libraries. So I switch it to Henson's `Bundler`, imported from `com.f2prateek.dart.henson`, using `create()`, `put()` and `get()`.

I could call `intent.putExtra` directly. I keep a bundler instead because the builder's shape stays the same and the injector already expects Dart's conventions. The key string "safeboxGuid" must stay identical on both sides, because the injector throws IllegalStateException when that extra is missing or null. A test should build an intent through the builder with a non-null guid, run the injector on it, and check that the activity's field holds that guid.